The module's tests cover only how a script reaches the module through the generated bindings. Nothing checks that scripts hear the chat view's events: connection, operator and user presence, received messages, reconnecting, or the authentication, disabled-app and connection errors. Nothing checks what happens to a URL that no listener takes. Nothing checks loading the module as an external module through its native library and bootstrap. These tests are wanted so that event wiring and registration cannot break silently.

Today ModuleTest holds the whole harness itself. In setUp it starts a ChatServer on port 0 with a PrintStream over a ByteArrayOutputStream console and the single app "app". It points the hipmob.server property at that port and builds a Host from HipmobChatGeneratedBindings::init. The rest of the harness is tearDown, eval, and waitForConsole. The new chat-event tests need exactly this setup, so copying it into each class would be wasteful.

I'll lift it into an abstract HostTest base. The console, server and host become protected fields, and eval and waitForConsole become protected methods. ModuleTest then extends it, keeps only its own nativeView helper, and drops the imports it no longer uses: the streams, ChatServer, Before and After, and the assertFalse and assertSame imports. The server also has to serve a disabled app so the disabled error can be tested. So the base passes "off:gone" alongside "app". I still need to check that ChatServer accepts that argument form. I also need to check that ModuleTest's tests don't rely on "gone" being unknown.

ChatTest builds on the base. It shows and starts chat views whose listeners push the events they hear into a script array. It then waits for each one. It pins down presence and message fields, and that a server shutdown gives RECONNECTING and then ERROR_RECONNECT_FAILED. It checks that unknown and disabled apps and an unreachable server each produce exactly one error. It also checks that an unclaimed URL opens as an ACTION_VIEW intent. BootstrapTest stays outside the base because it loads the native library itself. It checks that bootstrap registers a factory that yields a HipmobChatViewProxy.